The GameApi methods used by the shop screen have misleading names. getLevelCost turns a shop cost into the price shown to the player. Other methods are named getHour, getTurn and isLoaded for what are really potion and provisions limits. Please rename them after what they actually mean, so that shop code reads correctly and is harder to misuse.

In CartBuyClickListener, the confirmation text quotes the cart price as game.getLevelCost(shop.getCostoCarro().intValue()). The name says "level cost", but the value is the final price the player pays. The same misreading runs through the other shop listeners. Rune, ration, horse and potion prompts all go through getLevelCost. PotionCreatureDialog compares a creature's potion count against getHour(), when the value is really a potion cap. I am renaming these on GameApi: getLevelCost becomes getFinalPrice, getHour becomes getMaxPotions, getTurn becomes getProvisionsCapacity and isLoaded becomes isFull. I rename them rather than add new methods alongside, so the misleading names cannot linger.

Behaviour should not change. The cart message still unboxes the cost with intValue(), so a null cost still throws before the dialog opens. Every caller and implementation of GameApi has to be updated, and that probably includes the game class outside this set. A test should pin down that the dialog text and the potion filtering produce the same values as before.